After switching account type from the dashboard menu, the wrong option stays visible. A new seller still sees "sell on GTBS", and a new buyer sees "buy on GTBS". The menu should offer the switch to the other role, so users can toggle back and forth.

In DashboardActivity's user-type switch handler, a stored type of "seller" becomes "buyer", and any other value, including empty, becomes "seller". The branches then toggle the menu items. On becoming buyer, the code hides action_sell_on_gtbs and shows action_buy_on_gtbs. On becoming seller, it does the reverse. Both are backwards: they show the action for the role the user already has and hide the way back. The fix swaps the hideItem/showItem targets in each branch. A buyer then sees the sell option, and a seller sees the buy option. The preference writes, the progress bar and the dialog dismissal stay as they are.

The existing DashboardTest flow needs tightening. After the switch to seller, it should assert that action_buy_on_gtbs is visible and action_sell_on_gtbs is hidden. It should then trigger the buy item rather than the sell item to switch back. After that, it should check that the request sends UserType=seller, the stored type becomes "buyer", and the sell item is visible again.